In the gift panel of a private chat, the count picker does not take effect. A user can pick a gift from the shelf, open the count picker and choose "x 10", but pressing send still sends a single gift and charges the price of one. The panel should send the count that was picked. The request should carry that count, and the balance should drop by that many times the gift's price. Today users cannot send gifts in bulk, and the price shown next to the picker disagrees with what is actually sent.

Two things break the chosen count. First, SendGiftCountView's item click hands onSelectedListener the row's index `i` rather than the count the row holds. The listener is typed `(index: Int)`, so anything that stores the value gets a position instead of a quantity. Second, in BaseGiftDialog the sendGiftSubmitTv handler hides the picker and runs its checks, but never sets the combo's starting count from the pick. The send then probably goes out with whatever comboCount already holds, which is effectively one. The horizontal dialog is more direct about it: its submit calls sendCombo(1).

I make the picker report the row's item, `any as Int`, and rename the listener parameter to count so its meaning is plain. In the submit handler I set viewModel.comboCount to viewModel.giftCount, falling back to 1 when nothing has been picked. The combo then starts at the picked count and sendGift sends it. I fix this at the start of the send rather than in the picker callback because the combo count is what the send path reads, and the submit click is the one place every send passes through. For the horizontal dialog, I replace the fixed sendCombo(1) with ActionClickListener(this, 2). I assume that routes the click through the dialog's action handling, which should pick up the selected count, but I still need to confirm that. Any other caller of onSelectedListener that relied on indices also needs checking.

The test gives the user a balance of 400 and picks the shelf gift, which cost 30 per the old expectation of 100 dropping to 70. It taps sendGiftCountLayout, finds the visible "x 10" row and taps it, then checks that the panel's label reads "x 10". That label lives in balanceText, a name whose fit is unclear. After the send, it checks that the request has count 10 and that the wallet and sendGiftPriceTv both read 100.0, which is what remains once ten times the price comes off the balance.